When an interstitial ad fails to load while the activity is paused, stopped or destroyed, a retry is still scheduled for 60 seconds later. That fires ad requests in the background or after the screen is gone. Failed loads should wait until the user is back, then reload.

Right now the onAdFailedToLoad callback inside loadInterstitial clears interstitialAd, sets interstitialFailed, and always posts retryLoadTask on the handler with a 60000 ms delay. The callback is asynchronous, so it can arrive after onPause, onStop or onDestroy. In that case the retry still runs while the activity is off screen, or after it is gone. The fix is to post the retry only when paused is false. The connectivity receiver already reloads after onResume, so the retry is not lost. It only moves to the point when the user comes back.

I prefer this guard to removing callbacks in onPause, because onPause can run before the failure arrives. I need to confirm that paused is set in onPause and stays true through onStop and onDestroy. I also need to confirm that the receiver really reloads when interstitialFailed is true, and I'll update the doc comment to match. A test should cover two cases. A failure while paused schedules nothing. A failure while resumed still posts retryLoadTask after 60 s.